The micro ATM screen implements its own listener interface for starting the partner session, while other screens such as the home fragment use a shared onboarding callback for the same hand-off. MATMActivity should use that one shared interface, so the partner-session callbacks have a single consistent contract.

MATMActivity implements MicroAtmListener, and its override startMicroAtm(partnerId, partnerKey, latlong) builds a reference number from the user name, "Q" and the current time, then starts HostActivity. The home fragment and the services screen already work with OnboardingListener for the same kind of hand-off. Keeping a separate micro-ATM interface means two contracts for one callback. I am switching the class to implement OnboardingListener, imported from the onboarding package as the services screen now does. I am renaming the override to startOnboarding with the same three String parameters. The body stays as it is.

The parameter names differ between implementers (latlong here, merchantCode in HomeFragment3). They are only positional Strings, so the interface shape still matches. Whatever calls startMicroAtm on this activity, probably a request task, has to move to startOnboarding. MicroAtmListener may become unused, which still needs a look. A test should check that the callback still launches HostActivity with the same extras and the same refNo format.